The Meipai live module cannot yet get share information for a live room: title, share URL and the Meipai uid of the broadcaster. Users need this to share a running Meipai live. It should be fetchable by room id and covered by a Robolectric test against the fake backend.

The test file already has classes like MeipaiInitTest that drive MeipaiBackend and check results through Publess. There is no request for share info, so sharing a live has nothing to read. I plan a request keyed by the live's id that sends a QryShareInfoReq (max 3108, min 5) and maps the QryShareInfoRsp (min 6) into a YYShareInfo. Its fields are title, content, shareUrl, photo, shareUid and mpUid. I want one request-and-response call rather than a cached push model, because share info is only needed when the user taps share. The fake MeipaiBackend probably also needs to answer this request, using whatever startLive records.

The test starts a live with MeipaiBackend.startLive(31L, 41L, 500L, 500L, "act500"), then calls requestShareInfo(31L). It forces the IO scheduler to trampoline and idles the main looper. It checks three things: the title falls back to the default "我正在美拍直播，快来看看吧！", mpUid is 41, and shareUrl ends with "act500". tearDown clears MeipaiBackend.LIVES so later tests do not see this live.